The sync pull for logbook entries no longer lines up with the current model and entity definitions. The pulled log model now exposes its series id as `mID` rather than `mid`, and the attachment download entity's fields are named differently, so this interactor fails to build. I want pulling logs to compile against the current names and keep its behaviour exactly as before: conflict detection, local file references and queued attachment downloads.

Today `SyncPullLogsInteractor` reads `growl.mid` in four places. It uses it to look up the series through `seriesDao.get`, to build the `SyncData` passed to `conflicting` when the local series is changed, to fetch an existing log through `logbookDao.getNullable`, and to set `seriesId` on the queued download entity. When it queues an attachment download, it builds `AttachmentDownloadEntity` with named arguments `logId`, `seriesId` and `type`. The related sync interactors have moved to `mID`/`aID` on the server models, and the entities use new field names such as `sync`, `fingerprint`, `attachmentId` and `downloadType`. That leaves this file referencing names that probably no longer exist, so the build breaks here.

The fix is purely a rename. Every `mid` read becomes `mID`. The download entity takes `id = growl.id` and `downloadType = DownloadType.LOG`, while `seriesId`, `userId` and `attachmentId` stay as they are. Because the entity is built with named arguments, I have to match the new parameter names rather than switch to positional ones, which would silently depend on field order. The values passed don't change, so the logic stays the same: the conflict early return, the `deletedOn != 0L` check and the preserved file url. I should still check other callers of `AttachmentDownloadEntity` and of the log model's series id. A test should pull a log with an attachment and assert that the queued download carries the log id, the series id from `mID` and type `LOG`. It should also check that a changed local series marks that series as conflicting.